In the leave history list, a row whose author is not found as a friend keeps the avatar and name of whatever row its recycled view last showed. Rows should show only their own author's data, or blank when the author is unknown.

When binding the header, the adapter sets the name and loads the avatar only when the friend is found. Otherwise it sets the name only if the user ID is the current user and `user.getRealName()` is non-empty. In every other case nothing is touched. The avatar is also never touched when the friend is not found, even for the current user. Because list item views are recycled, those rows keep the previous row's image and text. The fix is to clear both fields in the fallback branch: call `imageLoader.displayImage` with an empty URL, which should also drop any pending load for that `ImageView`, and set the name to empty text. After that, the current user's real name can still be filled in.

`hasStableIds()` also returns true. That is probably not backed by a real per-item `getItemId`, which can let the list reuse views under the wrong assumptions, so I'll return false. A test should bind a row with a known friend, then rebind that view to an unknown user and check that the name is empty and the avatar is cleared. It should also check that the current user's own row still shows their name.